The route objects still implement RouteEntry through getInterceptors(), getArgsClass() and getKey() functions, and they import it from the old routeentry and navigationargs packages. RouteEntry now exposes interceptors, argsClass and key as properties and lives in routing and navigation, so MemberBindCardFragmentRoute and its sibling routes need to follow.

MemberBindCardFragmentRoute overrides three getter-style functions. It returns a fresh list holding LoginInterceptor's class name, NavigationPageActivityArgs as the args class, and a fixed key string. RouteEntry is moving to Kotlin properties and a new package, and NavigationPageActivityArgs is moving with it. Because of that, these function overrides probably no longer compile. The simplest fix is to turn each override into a val with a custom get(). Backing fields would be the wrong choice: the getter keeps the current behaviour of building a new ArrayList on every access, and callers may rely on getting their own copy.

The returned values must stay exactly as they are, because the key string is the only thing that tells this route apart from ShoppingGuideFragmentRoute. The same conversion applies to every route object, including the expression-bodied ones like MemberLoyaltyPointRoute. Any call sites that still use getKey() and the other functions also need a check. A test should pin the key, argsClass and interceptors for each route.